The doctor sorter still exposes Java-style setter calls, so the view model configures it with `setAcceptingNewPatients(...)` and `setSortingOption(...)`. The sorter's configuration should read as plain Kotlin properties, so call sites are idiomatic and consistent with the rest of the Kotlin code.

Before sorting, `sortDoctors` configures the shared `sorter` through explicit setter methods. It passes whether online scheduling is on, and it passes the chosen sort style, falling back to DISTANCE when the style is null. The sort style is then dispatched in a `when`, and the doc comment says a null style configures DISTANCE but returns an empty list. I want the sorter to expose `acceptingNewPatients` and `sortingOption` as mutable Kotlin properties. The call site then becomes plain assignment. Both values and the DISTANCE fallback stay exactly as they are.

I prefer real properties to keeping setter functions alongside them. Kotlin would reject a `setX` function that clashes with the generated setter of property `x`, and keeping both would give two ways to change the same state. The sorter class therefore has to change too. Any other callers of the old setters, probably in tests, need to switch to assignment. Tests should confirm that the ALPHABETICAL and DISTANCE orderings are unchanged, that the accepting-new-patients filter still follows `isOnlineSchedulingOn()`, and that a null style still yields an empty list.